The class list adapter caches each row's child views in a holder class called `ViewHolder2`, and its `getView` method keeps it in a local variable `viewHolder2`. The "2" says nothing about what the holder is for or which list it serves. Readers have to open the class to learn that it belongs to the class list rows. I'd like the holder type and the variable to have names that state their purpose, so the adapter is easier to read and maintain. The list must behave exactly as it does today: same rows, same images, same button handlers.

Today `getView` in `ClassListAdapter` handles views in two ways. When no recycled view is passed in, it builds a `ViewHolder2`, inflates `R.layout.layout_fragment_item`, looks up the cover, title, teacher, rank and the three button views, and stores the holder as the view's tag. When a recycled view is passed in, it reads the holder back from the tag with a cast to `ViewHolder2`. It then fills the text fields from the `ClassInfo` at that position. If the image URL equals the fixed base address exactly, it sets the launcher drawable as the cover; otherwise it hands the URL to the image loader. Finally it attaches the play, collect and download listeners. None of that logic is wrong. The problem is only naming: `ViewHolder2` and `viewHolder2` carry a bare number where a meaning should be.

I'll rename the holder class to `ClassListViewHolder`, which ties it to the adapter it serves, and rename its constructor to match. Inside `getView`, the local variable becomes plain `viewHolder`. Inside one method there is only one holder, so no suffix is needed. The holder's file moves along with the class so that the file name keeps matching the class it holds. The fields (`cover`, `title`, `teacher`, `rank`, `playButton`, `collectButton`, `downloadButton`) and the `adapter` reference keep their names, so every field access in `getView` changes only in the variable name.

I'm deliberately leaving `DownloadClickListener2` alone, even though it has the same kind of numeric suffix. Renaming it touches another class and its file, and I want this step to stay a single, easy-to-review rename of the holder. That listener can get the same treatment separately. I'm also not touching the inflation with a null parent or the exact-match check on the image URL. Those are behavior questions, not naming.

The main thing to check is that nothing else in the project still refers to `ViewHolder2`. The class is package-private, so any other users would sit in the same package, and I'll search there before building. The tag cast in the recycled branch has to change in step with the construction. If only one side were renamed, the code would not compile. If a mixed state somehow survived, the cast would fail at runtime on a recycled row. Both sides change together, so recycled rows get back the same holder type that was stored.

Because this is a pure rename, the tests should show that behavior did not move. A first call to `getView` with a null view should return a view whose tag is the holder, with the title, teacher and rank text set from the `ClassInfo`. A second call that passes that view back should return the same view and reuse the same tag rather than inflating again. A row whose URL is exactly the base address should still get the launcher drawable.